Five layout blocks in PodcastComponents each declare a throwaway local, marker2, that copies ComposeNodeKeys.constructor and is then passed once to composerImpl.l inside the insertion branch. The name tells the reader nothing, and it hides the fact that the node constructor comes straight from ComposeNodeKeys. The same pattern repeats in every block, which makes these emission sequences noisier to read and compare. I want each of these blocks to read the constructor directly at its point of use. Behavior must stay the same: the same node is created on insert and reused otherwise.

Each of the five node-emission blocks follows the same sequence. It materializes the modifier and touches UiNode.companion. It stores ComposeNodeKeys.constructor in a local Function0 called marker2, then calls composerImpl.g0(). If composerImpl.S is true it passes marker2 to composerImpl.l, and otherwise it calls composerImpl.p0(). The local is read exactly once, and only in the S branch. Its name suggests a group marker rather than a node factory, which is misleading next to the real markers these blocks probably use nearby.

My plan is to drop the local and pass ComposeNodeKeys.constructor straight into composerImpl.l. The other option is to keep the local and rename it to something like nodeFactory. That still leaves an extra line that adds nothing, so inlining is the smaller and clearer change.

The one thing to check is evaluation order. The field is now read after g0() and only when S is true, instead of before g0() every time. That only matters if ComposeNodeKeys.constructor has side effects on access or could change during g0(). It is probably a static final field, so both readings return the same reference. I still want to confirm its declaration before making the change.

Nothing else in these blocks should change. The g0/l/p0 calls, their order and the S check all stay as they are, and no other file refers to this local. A test should render each of the affected podcast screens, header and card twice. The first render goes through the insert path and the second through the reuse path. The test should check that the layout tree is the same both times, so that node creation and reuse behave as before.